In the OneStore billing repository, a purchase result can be matched to the wrong product: any purchase whose product ID merely contains the requested ID counts as a match. Also, setting up billing again leaves the previous purchase client connected. Matching should be exact, and re-setup should not leave stale connections open.

Right now, after a purchase, the code takes the first item in purchase.data.purchase whose productId contains productDetail.productId. Suppose one product ID is a prefix or substring of another, such as "coin" and "coin_100". Then a purchase of the longer ID can be reported as the result for the shorter one, depending on list order. Comparing with equality fixes that. If nothing matches exactly, firstOrNull still yields null, the same as when no purchase matches today. Callers probably already handle a null purchase, but I should check that.

The second issue is in setupBillingClient. When signIn succeeds, purchaseClient is reassigned to a new PurchaseClient, and the old one is simply replaced. Its connection never ends. I'll call endConnection on the old client, guarded by ::purchaseClient.isInitialized, before building the new one. The Google repository gets the same fix. A test should check that repeated setup ends the prior client and that a substring product ID is not returned.